The object that carries a WAV stream's format and the byte range of its sample data is typed as a "seek table", which it is not. Time-based seeking should work on a plainly named WAV header type, so readers are not misled about what the data is.

Today TimeSeekMap keeps a SeekTable and uses only two things from it: format.this__3, which acts as a per-second byte rate (the meaning of that name is unclear), and dataSize. getSeekPoints turns a time in microseconds into a target byte offset, so 2,000,000 us at 16000 per second gives 32000. getDurationUs computes dataSize * 1000000 / rate, so 160000 bytes at 16000 gives 10,000,000 us, and a rate of 0 throws ArithmeticException. None of this is a table of seek points. It is header data, so I am moving TimeSeekMap to the new header type. That type holds format, startPosition and dataSize, and derives endPosition as startPosition + dataSize.

I am deliberately keeping the field name seekTable and the constructor parameter seekMap. Renaming them would ripple into any callers that read the public field. The arithmetic stays the same. Every place that builds a SeekTable to pass in still needs a look and an update, and I should check whether SeekTable is used anywhere else before dropping it. A test should pin down the duration and byte-offset examples above, and that endPosition equals start plus size.